When a sales quote is loaded from the database, several of its stored fields never reach the object. Status, freight type, AC, price table, ECF-printed flag, notes, email, carrier, pre-registered client, last-change timestamp, marker and type all come back empty. Any flow that reads a quote and writes it back can then lose that data. One example is resetting an order and saving it again, which wipes a status of 2, the observation text and the assigned carrier. Loading a quote should carry every one of these values so that a round trip keeps them.

Right now getObjeto in OrcamentoVendaDAO maps the current row of query. It reads the id-based foreign keys for company, client, employee, payment condition and payment type through their business lookups. It also reads the discount and surcharge amounts and then loads the items by id. It never reads STATUS, TIPO_FRETE, AC, ID_TABELA_PRECO, IMPRESSO_ECF, OBSERVACAO, EMAIL, ID_TRANSPORTADORA, ID_PRE_ENTIDADE, DT_HR_ALTERACAO, ID_MARCADOR or TIPO. Whatever loads a quote and saves it again, such as the resetarPedido action followed by a save, therefore writes defaults over those columns. That is the cause: the mapping is incomplete, not the save path.

I'll follow the pattern the method already uses. Scalars are read straight from the row. The price table is resolved with TabelaPrecoBusiness().buscar, which needs a new import. The carrier and the pre-registered client both go through EntidadeBusiness().buscar, since both are entities. A join would avoid the extra query per key, but it would depart from how every other key here is mapped. I'll update the Javadoc to say that price table, carrier and pre-client add further lookups per row. Edge cases: getInt returns 0 for a NULL column, so buscar(0) on a quote with no carrier or price table probably returns null. I still need to check that. Likewise, getString and getTimestamp give null for empty columns, and the setters must accept that. Every query feeding getObjeto also has to select these columns. If it uses SELECT *, that is fine, but I should check.

The test should insert a carrier entity and set STATUS=2, OBSERVACAO and ID_TRANSPORTADORA on the quote. It should then run resetarPedido, save, and assert that the concatenated columns still read "2 LIGAR ANTES <carrier id>".